The simulation's view and simulation classes use a parameter called `_string` in several places where it means quite different things. In the constructors it carries the name of the main window, and in the view's `read` method it carries the name of the model variable to update. A reader of these classes cannot tell what the argument is for without tracing it into the superclass or the callers. The parameters should have names that say what they hold, so the code can be read and maintained without that guesswork. Behaviour must not change.

Today `MelraTroView` has a constructor that takes `(MelraTroSimulation simulation, String _string, Frame _frame)` and forwards `_string` straight to the `EjsControl` super constructor. Its `read(String _string)` method compares that same parameter name against a series of literals: "time", "dt", "length", "n", "dx", "k", "sizex", and then the array variables "mass", "x", "y", "vx", "vy", "mass1", "x1", "y1", "vx1", "vy1". On a match it pulls the value from the view with `getDouble`, `getInt` or `getValue(...).getObject()` and copies it into the matching field on `_model`. `MelraTroSimulation`'s constructor also takes a `String _string` and hands it to `new MelraTroView(...)`.

The problem is naming, not logic. `_string` only restates the type. In `read` the argument is a variable name. In the constructors it is the identifier of the main window, passed down through the simulation into the view and then to `EjsControl`. Using one vague name for two unrelated roles invites mistakes, such as passing a variable name where a window name belongs. I want `_variable` in `read` and `_mainWindow` in both constructors, so each name says what it holds.

I am keeping this to a rename. The long chain of `if` blocks in `read` could become a `switch` on the string or a lookup table from names to setters. Either would alter the control flow, and that belongs in its own change with its own review. The chain uses independent `if` statements rather than `else if`, and a `switch` would quietly change that structure. The array-copy logic is also left alone. It copies only as many elements as the shorter of the two arrays, and the comments spell out what happens when lengths differ. Whether that is right is a separate question, and the rename should not blur it.

Before renaming, I need to check for collisions. Inside `read`, the locals are `_mass`, `_x`, `_y`, `_vx`, `_vy`, `_mass1`, `_x1`, `_y1`, `_vx1`, `_vy1`, `_n` and `_i`, so `_variable` clashes with none of them. I should still confirm that no field named `_variable` on `MelraTroView` or `EjsControl` would now be shadowed. The same check applies to `_mainWindow` against fields in `EjsControl`, `Simulation` and the two classes here. Shadowing would still compile but would make the code more confusing, which defeats the purpose. Every use of the old parameter has to be renamed, including all the `equals` calls. Missing one would fail to compile rather than misbehave silently, so the compiler acts as a useful guard.

The rename has to reach `MelraTroSimulation` as well. Its constructor parameter becomes `_mainWindow` and is passed to the view under that name, so the meaning stays the same from the simulation down to the superclass. Java callers pass arguments by position, so code that constructs either class is unaffected. The comments inside `read` do not mention the parameter, so none of them needs updating.

A test should pin down that behaviour is unchanged. Calling `read` with each recognised name after setting a value in the view should update exactly that field on the model. An unrecognised name should leave the model untouched. For the arrays, sending a shorter or longer array should still copy only the overlapping elements. Constructing `MelraTroSimulation` should still give a view built with the same window identifier and frame, with the model attached before the view asks for it through `getModel()`.